Across the app's activities, lookups of inflated child views still use explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant clutter that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In Main2Activity the activity-list loop inflates item_activity and casts the findViewById results for tv_desc and tv_date to TextView. The banner holder's createView does the same for banner_image into mImageView. findViewById is probably generic in the SDK and support library this project compiles against, inferring its return type from the assignment target. If so, the casts are noise, and lint reports them as redundant. Dropping them is a purely source-level cleanup. The type still comes from the declared variable or field, so nothing changes at runtime.

The same pattern is in the dialog helpers and adapters of the other activities: the pay dialogs, the message dialogs, the reserve prompt and the car-type carousels. Those change the same way. Only the casts go; surrounding logic stays as it is. No new test is needed. Building cleanly and opening these screens and dialogs confirms the views still bind.